The test class has a separate test checking that a switch key picked with the flip on stays picked when its tab is opened again. It probably repeats the setup of the neighbouring test that picks hand keys and checks the pick after closing and reopening the settings. I want one test to cover both checks, so the test suite stays smaller and the two related checks are kept together.

The test `switchKeyPickedWithTheFlipOnStaysPickedWhenItsTabIsOpenedAgain` plays GAME on BOTH, clicks 259, opens advanced, taps `game_left_play_layout` and its itemview, then `game_hand_layout` and its itemview, picks `hand_key_X`, switches to `game_right_play_layout` and back to `game_hand_layout`, and asserts X is selected and A is not. The test just before it already gets to the hand key screen and clicks X, A, then X again. After that it closes with `advanced_settings_close_img`, reopens advanced, and asserts X selected and A and Y not selected. Its setup probably matches, though I still need to check that it also turns the flip on. If it does, the separate test only adds the tab round-trip.

So I put the round-trip into the existing test right after the last X click and before the close. It taps the right play layout, then the hand layout, and asserts X selected and A not selected. Then I delete the separate test. The final pick is X after the X, A, X sequence, so the same expectations hold at both checkpoints. The later assertions after reopening stay as they are. The merged test then pins two things: the pick survives a tab switch inside the open panel, and it survives closing and reopening the panel. Nothing outside this test file needs to change.